In the album material center, a failed network load leaves the page counter advanced, so the next "load more" skips a page. A failure reported with the -1 code also shows no error at all. Choosing the "全部" label does not refresh the title display either. Failed loads should warn the user and retry the same page, and selecting "全部" should update the titles.

The handler treats what 1 as a search response and what 0 as a network failure that only shows error_network_again. Any other code falls through silently. A failure that arrives with what -1 therefore gives no feedback. Neither failure path, nor the else branch of the response handler that shows the same toast, undoes the pageNo increment that was probably made before the request. So after a failed "load more", the next attempt requests the following page and the missing one is never fetched. I'll add case -1 next to case 0, and in both failure spots decrement pageNo only when it is above 1, so the first page is never pushed to 0.

Separately, the branch that hides labelGridView and labelTitleText sets labelName to "全部" but never calls refreshTitles, unlike what the visible branch probably does. I'll call it there. A test should check that a failure with what -1, what 0 or a bad response on page 2 shows the toast and leaves pageNo at 1. It should also check that a failure on page 1 leaves pageNo at 1.